The new-user journey test goes through the colour step without choosing anything. It then checks only the username in the stored profile, so nothing confirms that a chosen avatar colour makes it to the backend. The test should pick a colour on that screen and check that the saved profile holds it.

Today the journey test calls next(setup) on the colour page without interacting with it. Afterwards it fetches /api/Users/GetMyProfile with the stored credentials and asserts only that the body contains "profileUsername":"journeyer". A regression that drops or ignores the colour choice would pass unnoticed. So I'll click a swatch on page(2) and check the result. The swatch is the second child of the RecyclerView fragment_avatar_color_row3, and I'll look that view up the same way the goal list is looked up on page(1).

The expected value is "avatarColor":"#FFAF6E". I still need to confirm that the second swatch in that row really maps to that hex in the palette. I also need to check that getChildAt(1) is laid out when the click happens, since a RecyclerView only has children after layout. I'll keep the profile body in a local so I can use it both for the combined check and as the assertTrue message. That way a failure prints the actual JSON instead of a bare false.